The air-conditioner remote screen's message handler switches on bare numbers 25–29, while the activity that posts these messages uses private named codes. The two can drift apart unnoticed. Also, code 27 is named as if it loads the format file, when its case actually checks the key-code file. Both sides should share one correctly named set of codes.

ACHandler dispatches on literal 25, 26, 27, 28 and 29. Case 25 shows the loading dialog and checks the format file, 26 and 28 start download runnables, 27 shows the loading dialog and checks the key file, and 29 starts ACLoadFileRunnable. RemoteControlACActivity defines the same values as private constants, so the handler cannot see them. One of them, LOAD_FORMAT_CODE_FILE = 27, is misnamed, since the handler's case 27 checks the key file. I could copy the numbers into the handler, but that would give two sources of truth again.

So I'll make the activity's constants package-private, rename 27 to CHECK_KEY_CODE_FILE, and have the handler's cases reference them. The activity posts code 27 in two places: after checking the format file when no download is needed, and after a format download is flushed. Both must use the new name, along with the comment next to the second one. The numeric values do not change, so dispatch behaves the same. A test should pin down that each posted code still reaches the same handler branch.